The event tests have gaps and drift. Nothing checks what the event list shows on a day with no events: the "no events for this date" message should appear there and go away once a day with events is picked. The register-event test no longer follows the screen's flow, since picking a class only works in the student-wise mode, and class names now carry the division. The activity calendar test is also named as if it creates an activity. The tests should match the real flow and say what they check.

The event list tests check that "Sports Day" shows up and that it disappears on another date. None of them checks the empty state. I want one that logs in as admin, waits for "Sports Day", then opens the date picker through tv_date and picks day 30. It should wait for the text of error_events_not_available_for_date and assert that "Sports Day" is gone. Then it picks day 3, waits for "Science Exhibition", and asserts the no-events message is no longer there. That last step matters most. A stale empty-state view left on top of the refilled list is an easy regression to miss. I'll compare against the resolved string, not a literal, so wording changes don't break the test. I'll also put the dumped texts in the no-events assertion's message so a failure shows what was on screen.

The register-event test picks the event and then taps tvClass and chooses "Class 5". On the screen as it is now, the class picker probably only applies once the student-wise radio is selected. So I'll tap rbStudentWise and settle before opening the class list. The label to pick is "Class 5 A", which probably matches how the fake school server now names classes. The division pick of "A" and the student wait for "Aarav" stay as they are.

The activity calendar test opens the calendar as a teacher and waits for "Drawing Competition". Its name, showsActivityCalendarAndCreatesActivity, promises a creation step. It should describe only what the test checks, so I'll rename it to showsActivityCalendar. I still need to look over its body to make sure the new name fits everything it does.